When someone grabs my red envelope, or an unclaimed envelope is refunded, the server pushes a notice. Today the client treats every notice of that kind like an ordinary bing notice, so the wallet never learns about it. Senders get no "someone grabbed your envelope" or refund notice in the chat, and the envelope's state goes stale. These wallet notices should be recognised as their own kind and handled by the wallet.

In MessageCovertUtil, once the body_type has been read, the converter checks for pin and unpin and returns a PinNotifyMessage. After that, any body_type of "NOTICE" goes straight to BingNotifyMessage.getBingNotifyMessageFromJson. So a red-envelope notice, which also comes in as NOTICE, is wrongly turned into a bing notice. That is why ImSocketService never routes it to the wallet. The only thing that sets a wallet notice apart is the operation field inside the body map, so I pull "body" out of messageMap. If the operation parses to WalletNotifyMessage.Operation.RED_ENVELOPE, I build a wallet message instead. I place this check before the generic NOTICE branch so that bing notices still fall through unchanged. The two kinds of red-envelope notice are told apart by whether the body has the envelope-ops key. If it does, it is a handle (grab) notice; if not, it is a rollback. ImSocketService then dispatches on RedEnvelopeHandleNotifyMessage and RedEnvelopeRollbackNotifyMessage to WalletNoticeService.

There are edge cases. The body may be missing or not a map, so ChatPostMessage.getString on a null body needs a look. Operation.fromStringValue must return something other than RED_ENVELOPE for unknown values and must not throw. The cast of body is unchecked. Tests should pin down that a NOTICE with the red-envelope operation and envelope ops becomes a handle message, and one without them becomes a rollback. They should also check that a plain NOTICE still yields a BingNotifyMessage and that pin and unpin are unaffected.